The account flow tests each open the login flow by hand. They grab MainActivity and call its action handler's openLogin directly, which is not how a user gets there. That setup is repeated in every test. The tests should reach login the way the app does and share one way of getting there.

Today reachVerify in VerifyTest launches LauncherActivity, casts driver.current to MainActivity, and calls main.actionHandler.openLogin(main) followed by driver.settle(). The same four lines appear in the Register, Forgot, Initialize and Login tests. This ties every test to MainActivity's internals. It also skips the real path into login, which according to the new LoginTest comment is a tap that needs a login. I want one driver-level step, openLogin() on AppDriver, that chains after launch and drives the app the way a user would. The other tests get it as well, along with an elapse(ms) step that replaces their manual looper idling.

In this file the change reduces to chaining .openLogin() onto the launch. The MainActivity import is then unused and goes. The assertion that VerifyFragment shows after entering 0955123456 stays as it is, and it is what proves the new opening path still reaches the verify screen. AppDriver itself still needs the new method.